The activity that hosts the Cordova web view is harder to read than it needs to be. Its container of Rx subscriptions is named `subscribe`, which sounds like a method call rather than a field. The permission result handler compares against a bare number, so nothing ties it to the code that issued the request. A raw, single-use Map local adds clutter. I want the activity cleaned up so names say what things are and the permission request code has one source of truth. Loading, permission and teardown behaviour must stay exactly as it is.

DaemonActivity keeps a CompositeDisposable in a field called `subscribe`. It passes it to DaemonAtyHelper.loadUrl in onCreate, to priorityPermissions after the splash returns RESULT_OK for request 10101, and to checkWebFinish on the first onPageFinished message. It disposes it in onDestroy before the Cordova teardown. The name reads like the Rx `subscribe` call, and the same word is used for a field in SplashActivity, which makes searching confusing. Renaming it to `disposables` says what it holds. The rename is private, so only this class changes.

onRequestPermissionsResult checks `requestCode == 10501`. The request itself is probably issued from DaemonAtyHelper, so the literal repeats a value defined somewhere else. I would rather compare against a named constant on DaemonAtyHelper (PERMISSION_REQUEST_CODE). I still need to look at where the helper starts the permission request and make sure it uses that same constant with the value 10501. If those two drift apart, every result is silently ignored.

I am leaving the 10101 splash code as a literal for now. SplashActivity documents it as the value DaemonActivity uses, so changing it belongs with that class. In onActivityResult, the `Map data` local is a raw type used only once, so I pass preferences.getAll() straight into priorityPermissions. The argument is evaluated at the same point as before, so behaviour does not change, and the java.util.Map import goes away. Other cleanups of the same kind in the same pass, such as clearer local names in MicCore, MX5Helper and DocPreviewActivity and parseInitList in APPContext, do not touch this class.

Everything else must stay put. The loop over grantResults still posts event 1200 with the same message on the first denial and then stops. An empty array still posts nothing. The null check before dispose stays, and the isPageFinished guard still keeps checkWebFinish to a single call. A test should confirm three things: a denied result under the helper's request code still posts 1200 exactly once, a cancelled request with empty results posts nothing, and onDestroy disposes the container before calling super.